When a video is made without music, the result can contain frames from an earlier render. If a frame list from a previous run is still in the temp folder, the new images are added after the old ones, so the video is too long and opens with the wrong pictures. Each render should contain only the images chosen for it, in their order and at the chosen speed.

VideoCreationTask writes one concat line per entry in app.recentItems through PreviewActivity.appendVideoListLine, then renders video.txt from AppStorage.tempDir. Nothing in that loop starts the list fresh, so lines left by an earlier render, or by one that stopped partway, stay at the top of the file. The new frames come after them. The fix belongs where a render begins: the list has to be emptied or rewritten before the first line goes in. Cleaning up after a render would not be enough, because a render that crashed never reaches its cleanup. While I am changing this, appendVideoListLine will report whether the write worked. If a line fails, the task calls onFailure and returns instead of rendering a partial list. The other callers of appendVideoListLine probably need a look for the same handling.

The test covers the stale-file case directly. It writes a video.txt holding 30 lines of a red frame, selects one blue image, adds it 30 times to recentItems at speed 1, and starts CreateVideoService. It then checks that the duration is about 1000 ms, within 100, and that the blue channel at 0.5 s is near 255. A leftover red prefix would fail both checks.